Several helpers in the UI utility class use one-letter or meaningless local names: `c`, `obj` and `x` in the status-bar height reader, `s` and `t` in the URL file-name extractor, `str` in the ping reader, and `s` in the two methods that append a query parameter to a base URL. Reading these methods means working out what each letter holds before the logic makes sense. The names should say what each value is, so the code can be read and reviewed at a glance. No behaviour may change: same results, same fallbacks, same exception handling.

Each of these methods works as intended, and the only problem is readability. `getStatusBarHeight` loads `com.android.internal.R$dimen` by reflection, creates an instance, reads the `status_bar_height` field, parses it to an int and passes that int to `getDimensionPixelSize`. Any exception is caught and printed, and the method returns 0. The names `c`, `obj` and `x` say nothing, and `x` is really a resource id. So the names become `dimenClass`, `dimenInstance` and `resId`. The URL helper finds the last slash and the slash before it, then joins the last two segments with the slashes stripped. `lastSlash` and `prevSlash` describe that better than `s` and `t`.

In the ping reader, `str` holds each line read from the process output, and the loop keeps the last line containing "time=". Calling it `line` is enough. In the two methods that append `codeKey` and `uid`, `s` is the index of "?" and decides between "&" and "?". `queryStart` says that directly.

I'm keeping this a pure rename. I could fold the two query-append methods into one shared helper, or replace the reflection with a resource lookup by name. Both would change structure or behaviour, and the goal here is code that reads better and does exactly the same thing. So every expression and condition stays as it is: the `s>0 && t>0` guard becomes `lastSlash>0 && prevSlash>0`, with `lastSlash-1` still the search start for the second `lastIndexOf`. The odd `"".replaceAll("/","")` fallback also stays untouched. The existing comments already explain the intent and still fit the new names. I'm doing the same kind of rename in the film library activity's list builders (`hup`, `h`, `p`, `u`, `defu`, `noyear`, `bp`), which keeps the two files consistent.

Edge cases only matter for checking that nothing moved. In the URL helper, a URL whose only slashes are at index 0, or that has fewer than two slashes, still falls through to the empty string. A ping with no "time=" line still returns whatever `pingResultString` was first set to. A base URL with a trailing slash still has it trimmed before the "?" check. All the names are local, so no callers or other files need updating. I only need to make sure no new name shadows a field in the class.

A test should pin down behaviour at the same points. The file-name helper should give "ab.mp4" for a path ending in "/a/b.mp4" and "" for a string without two qualifying slashes. The two append methods should use "&" when the base already has a query and "?" when it doesn't, and should drop a trailing slash. The status-bar method should still return 0 when reflection fails.